ViewModelUtils.createStoreWrapper takes an unclear type, `t_2`, and returns a `StoreWrapper`, so callers cannot tell what they pass in or what they get back. It should accept a lifecycle owner and return the loader manager built from that owner and its view-model store, under names a reader recognizes.

Today createStoreWrapper takes an owner typed as `t_2`, casts it to ViewModelStoreOwner to read its view-model store, and builds a StoreWrapper from the owner and that store. Neither the parameter type nor the return type tells a caller what is expected or produced. The construction is the androidx LoaderManagerImpl pattern: a LifecycleOwner paired with a ViewModelStore. So I am typing the parameter as LifecycleOwner and returning LoaderManagerImpl directly, not keeping a local wrapper whose role is unclear. The ViewModelStoreOwner cast stays as it is. An owner that does not also implement it still throws ClassCastException, as the comment says. I am not adding a check for that here.

Callers that declared a StoreWrapper result or passed a `t_2` probably need updating, and I still need to look for them. A test should confirm that an owner implementing both interfaces gets a LoaderManagerImpl bound to its own store. It should also confirm that an owner implementing only LifecycleOwner still raises ClassCastException.